The test for how each payment channel's result maps to the game's callback codes cannot catch real mistakes. It passes the same string as both of the last two arguments, so it cannot tell which one the callback echoes. It also feeds the Egame channel made-up integers instead of that SDK's own result values. The test should pin down, per channel, both the code and the identifier that come back.

Right now `eachChannelsResultIsMappedToTheGamesCodes` loops over pairs of SDK result and expected code (1→1, 2→2, 3→3, 7→4). For each pair it sets `GameInterface.result`, `Utils.result` and `EgamePay.result` together, with Egame clamped through `Math.min(r[0], 3)`. It then calls `buyTheDiamond` for channels "-1", "-2" and "5", always with "mm" as both the fourth and fifth argument. Because those two are identical, the expected "mm" in the callback passes whichever argument `HelloLua` actually forwards. The clamping also assumes the raw ints 1 to 3 are what the Egame SDK reports, which is probably not true of `EgamePay`'s own constants.

I'll split the test by channel. For "-1" and "5" I loop over the raw results 1, 2, 3 and 7 and expect codes 1 to 4 by position. I pass "gid" as the fifth argument so the two arguments differ. Channel "-1" should echo "gid" and channel "5" should echo "mm". For "-2" I drive `EgamePay.result` with `SUCCESS`, `FAILED` and `CANCEL` and expect codes 1, 2 and 3 with "mm". This ties the test to the SDK's named outcomes rather than guessed numbers. No production code needs to change. If `HelloLua` forwards a different argument for some channel, this test should now fail and show it.